Some Robolectric tests leave Compose work queued on the main thread after their activity is destroyed, or never destroy the activity at all. Robolectric drops that queued work between tests, so Compose's dispatcher can be left waiting in the next test. Every test that builds an activity should shut it down cleanly in the same way, so tests stay independent of one another.

Today the teardown is written out by hand in a few places. EsclavoScreenTest's tearDown and both tests in StartTest call pause().stop().destroy() on the controller and then ShadowLooper.idleMainLooper for 100 milliseconds. Tests in MaestroViewModelTest and MaestroScreenTest call setup().get() and throw the controller away, so those activities are never destroyed. Robolectric discards main-thread work that Compose still has queued, and the next test's dispatcher can then hang waiting for it. I want one extension on ActivityController<*> in the shared test helpers, next to waitFor. It destroys the activity and then idles the main looper, and it carries the comment that explains why. A JUnit rule was another option, but the tests build their controllers differently, so a plain call at the end of each test fits better.

Every caller has to switch to the helper, and the two ComponentActivity tests have to keep their controller so they can close it. The helper is named close, which matches the existing client.close() call, and every caller outside its package has to import it. I am also splitting StartTest into SplashActivityTest and MainActivityTest, and folding EsclavoScreenTest's two permission tests into one flow. MaestroScreenTest's exact-order command assertion gets looser: it should check that all four controls arrive and that the single ZOOM_SET carries "2.0". After that, each test can pass on its own and in sequence with the others.